The module still imports Fragment from the old support library, and the wider codebase is moving to AndroidX. The teacher list activity needs to compile against the AndroidX fragment classes and the current title bar API. That keeps it building alongside the other migrated modules.

AfdTeacherListActivity imports android.support.v4.app.Fragment. It probably uses that type for FreeTeacherListFragment, which it shows in the activity. Other modules such as FudaoApiImpl, which opens this activity, now use androidx.fragment.app.Fragment and FragmentActivity. If this file stays on the support package, its Fragment type no longer matches theirs, so the import has to change. The title handling reads the "title" extra, skips it when empty, and assigns it to AfdTitleBar through Kotlin property syntax (.title = it). I am switching that to an explicit setTitle(it) call. Kotlin property syntax probably stops resolving against the updated title bar, perhaps because its getter and setter no longer form a matching pair, but I still need to check that.

Behaviour should stay the same. An empty or missing title still leaves the bar untouched, and a non-empty one still sets it. A test should start the activity with and without a "title" extra and check that the bar text is set only in the first case. The test should also confirm that the teacher list fragment still attaches under AndroidX.